The customer app's app-wide holder of downloaded configuration is moving to a new session object, but the privacy/terms screen still reads the terms-of-use and privacy policy text from the old globals holder. Once the rest of the app reads from the new holder, this screen may show stale or blank policy text, or stop compiling. It should read the same policy content from the same place as the rest of the app, and behave exactly as it does now.

PrivacyTermsFragment builds its content in one of two ways. On the autopay terms branch, the toolbar shows tnc_autopay_label and the text comes from jsonDateModel.termsOfUsePolicy. Otherwise, the toolbar shows privecy_polocy and the text comes from privacyPolicy. Both values are trimmed, and a null becomes an empty string, so the view goes blank instead of crashing. When the trimmed value is empty, ErrorReporter logs "Terms & Conditions is empty" or "Privacy Policy is Empty" under "Sign Up". All of this is read through AppGlobals.getInstance(). Other screens, such as BookedClassAdapter, CytevikGoAlertBottomSheet, SelfPayConfirmationFragment and CytevikGoFragment, are moving the same AppGlobals.getInstance() access to AppSession.getInstance(). If this fragment kept the old holder, it would probably read a model that is no longer filled in, or fail to build if AppGlobals goes away.

The fix is a straight switch of the import and of the four getInstance() calls to AppSession. I will not wrap it in a local helper or adapter, because every other call site makes the same direct swap. The import uses an alias to the same name, which is redundant but harmless. The null-to-empty fallback, the TextUtils.isEmpty check and the logging must stay exactly as they are. I still need to confirm that AppSession exposes jsonDateModel with the same nullable policy fields. A test should cover both branches: the right title and text appear, and an error is logged when the policy is null or only whitespace.